The resource detail screens for words, characters and grammar each keep their sound-button controller in a field with a numbered, meaningless name (audioPlayer2, audioPlayer3, audioPlayer4). The numbers suggest some ordering or relationship between the fields, but none exists. Reading and comparing these screens is harder than it needs to be. Give the field a descriptive name that says what it holds, and leave playback behaviour unchanged.

In the word detail activity, the field audioPlayer4 holds a SoundButtonController. It is built in initViews from a SpeakerStyle and used in two click listeners. One plays the word's pronunciation, taking its file name from WordTextHelper.buildAudioFileName with wordDetail.Pron. The other plays each example sentence's AudioFileName. onDestroy releases it after unregistering from EventBus. The char and grammar detail activities follow the same pattern with audioPlayer2 and audioPlayer3. The suffixes carry no meaning, and the name "audioPlayer" hides that the object is a controller tied to a button. I'll rename the field in all three activities to soundButtonController, after its type, so the screens read alike.

This is a pure rename. The load calls keep their arguments: true for the word pronunciation, false for sentences, plus the same button. Construction and release stay where they are. The comment in the grammar activity that names the field has to follow, or it goes stale. The char activity's comment says only "audio controller", so it can stay as it is. Other files that may mention these field names still need checking, though private fields are probably not reached from outside. No behaviour changes, so the check is that the project compiles. If the UI has coverage, pressing each speaker button should still play its audio, and leaving the screen should still release the controller.